The view-binding code in LikedFragment, and in several sibling fragments, is full of casts that do nothing. Every resource id passed to findViewById is wrapped in an (int) cast. `this` is cast to OnViewChangedListener when the fragment registers with the notifier, and cast to HasViews when notifyViewChanged is called. The fragment already implements those interfaces and the ids are already ints, so the casts only add clutter and hide what the code does. Tidy these call sites so they read plainly. View lookup, listener attachment and notifier registration must keep exactly the same behaviour.

In LikedFragment, onViewChanged looks up the tab TextViews, hintView and the ViewPager through finder.findViewById. It also fetches the check, clear and pin buttons and attaches a listener to each one only when it is non-null. Every lookup passes its id as (int) R.id.something. The R.id fields are probably plain int constants, so that cast changes nothing. In onCreate, this fragment's notifier is swapped in, the fragment registers itself as (OnViewChangedListener) this, super.onCreate runs, and the previous notifier is restored. onViewCreated calls notifyViewChanged((HasViews) this). The class declaration implements HasViews and, judging by the registration, OnViewChangedListener too. Both upcasts are therefore redundant.

I'll remove the casts and keep the arguments and their order exactly as they are. The null checks on optional buttons stay, since layouts may leave a button out. The replaceNotifier save-and-restore around super.onCreate stays, and so does the point in onViewCreated where notification happens, after super.onViewCreated. Dropping a reference-type upcast could change which overload gets picked if registerOnViewChangedListener or notifyViewChanged had several overloads. I need to check that each has a single signature taking the interface type. If that holds, the call resolves the same way. The casts on the findViewById results to TextView and ViewPager are real downcasts and must remain.

The same pattern appears in DownloadFragment, WebAddinLoginFragment, WebFragment, WebMainFragment, AboutFragment, StorageFragment, UrlCenterFragment and OtherSettingsFragment. Some of those use the doubly parenthesised ((OnViewChangedListener) this) form. I'll clean them all in the same pass so the fragments stay consistent. There is no behaviour change to test directly. A compile check confirms overload resolution is unaffected. Existing fragment tests should still show that fields are bound after onViewCreated and that click listeners attach only to buttons present in the layout.